The recycler view holders' members injectors are typed against a custom Injector interface and ServiceHolder provider type, not against Dagger's MembersInjector and javax.inject.Provider. As a result they don't plug into a standard Dagger graph. The competitions header holder's injector should use the standard contracts, like the sibling holder injectors, so the DI wiring is consistent.

Today MatchesCompetitionsHeaderHolder_MembersInjector implements Injector<MatchesCompetitionsHeaderHolder> from the injector package. It keeps a ServiceHolder<CompetitionHeaderContract.Presenter> from the provider package, and it takes that same type in both its constructor and its static create factory. The other holder injectors in this package (LocationHolder, MatchHolder, the DFP holders, RiverDigitalInsertHolder) are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this one on the old types would make it the odd one out. Any component code that passes standard providers into it would then fail to compile. So I swap the imports and retype the field, the constructor parameter and the create return and parameter types. The field name presenterProvider and the body of create stay as they are.

I'm not adding an adapter that wraps Provider into ServiceHolder. Changing the types directly is simpler, and it matches what the siblings do. The injectMembers body further down probably calls get() on the provider, and that still needs a look to confirm it compiles against Provider. Callers of create elsewhere also need checking. A test should build the injector from a javax Provider and check that the presenter gets assigned.